The picker callback in the camera and edit fragments is called onEditResult. It handles the result of a picture pick: it returns early on a cancelled or empty pick, otherwise it opens the editor. The name suggests it handles editor output, which misleads readers. Rename it consistently in both fragments, including the comments that refer to it.

In ColorMoCameraFragment, the lambda passed to registerForActivityResult with a PickerContract calls onEditResult(fragment, result). That method takes a PickerResult and returns when isPicked() is false. The "import_album" branch describes it as ignoring request code 11 and opening the editor with "edit". ColorMoEditFragment has its own private static onEditResult that maps request codes back to action strings, and several comments there name it, including the class comment about keeping codes 21 to 31 in step. The method reacts to the picker returning, not to an edit. I am renaming it to onPickResult.

This is a rename only, so nothing about behaviour changes. Both methods are private static and reached only through their fragment's launcher lambda. That means the call sites and comments in the two fragments are all that must follow. I still need to search the project for any other reference to onEditResult. No new test is needed. Existing picker-flow tests should still pass, especially cancelled picks and the code-to-action mapping.